On devices set to a comma-decimal locale such as German, the all-clubs list shows average scores wrongly. The score is formatted with a comma, and the larger-integer styling no longer applies. Scores should always read like "8.9" with a dot, whatever the device locale.

AllClubAdapter computes pingjun and formats it with a DecimalFormat built from "##0.0". It then splits the result on a literal dot to find the integer part, which gets drawn larger through a SpannableString. DecimalFormat without explicit symbols uses the default locale. Under Locale.GERMANY, 8.9 therefore becomes "8,9", so the split on "\\." finds no dot. The integer-part span probably ends up covering the wrong range, and the user sees a comma where the layout expects a dot. I could instead split on the locale's decimal separator. That would still show "8,9", and the expectation here is a fixed dot. So I pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter, which pins the separator and keeps the split correct. The pattern's rounding and minimum digits stay as they are.

A test should set the default locale to Locale.GERMANY and open AllClubActivity. After waiting for the rows, it should assert that the first row's tv_fenshu reads "8.9". It must restore the previous locale in a finally block. Other adapters that format scores the same way probably need the same check.